The click handling that every list and card shares is hard to read and maintain. It calls adapter positions, binding roots, navigation and adapter refreshes through single-letter members such as b(), F, a(...) and f(). Nobody can tell at a glance what a click does. These calls should read as the standard RecyclerView, view-binding and Navigation names. Selection, navigation, sura removal and list refresh must behave exactly as they do today. The same cleanup is needed in the view holders, click listeners and observers that share this pattern.

Today ClickHandler.onClick switches on an action type and casts its owner, item and extra objects to concrete adapters, holders and models. Every branch then uses opaque members. The holder's position comes from holder.b(), and the card's root view comes from binding.F. Navigation runs as findNavController(fragment).a(action), a removed sura is signalled through adapterInst.a.f(removedIndex, 1), and a full course list refresh is courseSelectionAdapter.f(). The surrounding comments already explain what these calls mean, for example "selected index is stored before the listener runs" and "a full refresh through f()". The code itself does not say it. That mismatch is the real problem, because a reader has to trust the comments instead of the calls.

I want each opaque call to read as the framework API it stands for. holder.b() becomes getAdapterPosition(), binding.F becomes getRoot(), and NavController.a(action) becomes navigate(action). The pair adapterInst.a.f(index, 1) becomes notifyItemRangeRemoved(index, 1), and the bare f() on the course adapter becomes notifyDataSetChanged(). I considered adding small local helpers such as a "navigateTo" wrapper, but that would add names nobody asked for. The public names are the ones every Android reader already knows. This is a rename of call sites only. I keep the ordering of statements, the casts and the visibility and lock checks as they are.

Ordering matters in a few places, so I check it carefully. In the avatar and course selection branches, selectedIndex is assigned from the adapter position before the listener or applySelectedState runs, and that order stays. In the course branch there is a bare holder.b() whose result is unused. It becomes a bare getAdapterPosition(), which has no side effect worth worrying about, so I leave it rather than widen the change. In the sura filter branch, indexOf can return -1 for a sura that is not in the list, and that -1 goes straight into the range-removed notification. The rename does not change that path, but it deserves its own look afterward rather than being hidden in this cleanup.

The video branches keep their guards. isPreviousPassed() still gates the SysaroFragment navigation, and isVideoUnlocked(position) still gates the prepare dialog. The archive row branch still chooses between the review action and toArchiveItem on the same conditions. Only the navigation and position calls get their proper names.

The other files follow the same pattern and have to move together so the project reads consistently. NewInfoClickListener and NewInformationObserver call b() on the NavController where navigateUp() is meant. The view holders pass binding.F to the ViewHolder constructor instead of getRoot(). NewInformationObserver implements kh.l_2 with a b(Object) method, where kotlin's Function1 with invoke is the real contract. The FAQ callback goes through kh.a_2.c() instead of Function0.invoke(). The Unit local there is typed as wg.e_2, and its type should be kotlin.Unit. Some comments still mention b() and f(), so I will reread them and probably update the ones that now describe the old names.

For tests, the point is to prove that nothing changes. Clicking an avatar or course row should set selectedIndex to that row's adapter position before the listener is called. Clicking a hidden titled card should do nothing. Removing a present sura should notify a single-item removal at its former index. Course and archive clicks should navigate with the same action objects as before. The course list refresh should cause a full data-set change notification.